The swipe-menu touch listener reads the home view's context through the inherited mContext field instead of the public accessor. HomeView's fields and methods are being renamed and tidied, so this listener should stop depending on that field and keep opening the launcher menu as before.

Today, on ACTION_UP the listener checks two things. A downward drag where event.getY() minus downY is more than 100 counts as a swipe. A tap is movement under 15 on both axes. Either one casts homeView.mContext to Launcher and calls showMenu(false). Reaching into mContext relies on a protected View field, and that is fragile while HomeView is being reworked. Its fields are becoming mWorkspace, mViewManager, mWorkSpaceLocked and mDataLoaded, and helpers are being renamed to bindAppWidget and notifyFreeHomeIfNeeded. The sibling runnables are already moving to these names.

getContext() is the public View accessor and gives back the same Context, so the Launcher cast and the menu behaviour stay the same. I'll leave the thresholds and the double call alone. A drag that ends both down-swipe and tap-sized can't happen, since a tap needs less than 15 of movement. A test should check that a downward drag over 100 and a small tap both reach showMenu(false), and that an upward drag does not.